Search result highlighting treats the user's query as a regular expression. Typing characters like "." or "*" changes what gets highlighted, and malformed input such as an unbalanced bracket can throw and break the results list. Queries should be matched literally and case-insensitively, so highlighting reflects exactly what was typed.

In SearchResultAdapter, when searchQuery is non-null, the adapter builds patternMult with Pattern.compile(query, Pattern.CASE_INSENSITIVE) and passes it to highlightFirstMatch. The raw query goes straight into the regex compiler. A "." matches any character, so the wrong span gets highlighted. Input like "(" or "[" raises PatternSyntaxException while a row is being bound. Users type plain text, not regex, so this is a bug rather than a feature.

The simplest fix is to wrap the query in Pattern.quote before compiling and keep CASE_INSENSITIVE. Hand-escaping the metacharacters would be more error-prone. Pattern.LITERAL would work too, but quote keeps the call site familiar. The comment above the pattern needs updating to match. highlightFirstMatch probably needs no change, though I should confirm it doesn't re-parse the query itself. Tests should check that "a.c" highlights only a literal "a.c", that "(" or "[" no longer throws, and that mixed case still matches.